When a chat picture has only its thumbnail and no downloaded file yet, the picture view tells its listener the picture loaded. Tapping that thumbnail then acts as if the full picture exists and opens a viewer that has nothing to show. The listener should hear "loaded" only when the real picture shows. With just a thumbnail it should hear that the picture itself is not available.

In ChatPictureView, when a thumbnail is given I decode it and show it. Then, if uri is null, the listener gets onPictureLoaded. It gets onPictureFailed only when both the thumbnail and the uri are missing. So a thumbnail-only picture is reported as loaded, and whatever acts on that report probably treats the cell as ready to open. That is how a tap on a not-yet-downloaded picture tries to launch a viewer.

My fix is simple. I still show the thumbnail. But whenever uri is null I call onPictureFailed, whether or not a thumbnail exists. onPictureLoaded stays for the path that reads the picture from its URI. The alternative is a third, "thumbnail only" callback, but that widens the listener for no real gain. I also update the class comment so it says a thumbnail alone is not the picture.

I still need to check that the listener's failure handling doesn't hide the thumbnail that is already on screen. The activity test should send a picture message with a thumbnail and tap the picture before downloading it. That tap should start no activity. After the download, the picture should still open in an image viewer.